Every class that calls a suspend service from the main thread writes out the same MainScope launch with a try/catch that sends failures to an error callback. The copies are spread across repositories and the insight action notifier. I want one shared way to do this, so the pattern stays consistent and each call site stays short.

Right now PerformedActionNotifier subscribes to the event bus. For each action it starts a coroutine with MainScope().launch and calls insightService.selectAction inside a try/catch that swallows any Exception. The comment in the catch says a failure only means the insight is not archived on the server and shows up again on the next load. The repositories repeat the same launch and try/catch shape but pass the exception to onError. TransactionRepository even has its own private fetch helper that does the same thing.

I'll put one top-level helper in se.raltavik.android that launches on MainScope, runs a suspend block, and hands any Exception to an onError callback. Every site then calls it, and TransactionRepository's fetch goes away. The notifier has nothing to report, so it passes an empty lambda. That keeps the existing swallow-and-retry-later behaviour, and I'll move the comment above the call. A test for the helper should check that a thrown Exception reaches onError and that a successful block never calls it.